The list screens end their pull-to-refresh by calling refreshFinish with a bare 0, so a reader cannot tell which finish state is meant. Each call should name the intended state so that the refresh status is readable and consistent across screens.

In this fragment, refreshFinish(0) is called in two places. One is the no-network branch, which shows a toast and must stop the spinner because no callback will come. The other is the callback, after the early return, which runs before the isSuccess check, so it fires on success and failure alike. The 0 is presumably the value of PullToRefreshLayout.SUCCEED, but the literal hides that. So I'll pass the named constant instead of adding a local constant or changing the signature. Before relying on that, I need to confirm SUCCEED really equals 0; otherwise the finish animation would change.

The comment about 0 on the no-network path stays true only if SUCCEED is 0, so I'll check it against the constant. Other activities and fragments make the same call, and files that import only Refresh.PullRefreshLayout need the PullToRefresh import added. A test should check that both paths still finish with the success state, whatever the result flag.